The unlock QR code screen shows a kept code only as a picture inside the app. A user who wants to hand that code to a guest has no way to save it to the phone's pictures or send it through another app. They can only screenshot it. The screen should let the user save the code shown as an image in the phone's album and share it through the system share sheet. Success or failure should be reported with a toast. Neither action should be offered while a new code is still being made.

Today `DeviceUnlockQrCodeActivity` builds the code in `showCode` with `QrCodeUtils.createQrCode(content, 400, 400)` and hands it straight to `ivQrCode`. The bitmap is not kept anywhere. The activity implements only `QrCodeView`, so nothing here can start an outside intent or hear back about a saved file. The screen can rename or delete a code, but it cannot export one.

The project already has `ImageSharePresenter`, which does the exporting. It is built from a `FileExistPresenter` and an `IntentView`. It writes the bitmap to a dated `.jpg` through `QrCodeUtils.saveBitmap` and builds an `ACTION_SEND` intent with the image as `EXTRA_STREAM`. On API 24 and above that stream goes through a file provider, and below that through a plain file URI. It reports back through `startIntent` and `setIntentFlag`. Reusing it is better than writing a second save-and-share path in the activity.

One thing in that presenter doesn't fit the new wording. It writes to and reads from `UserSession.IMAGE_PATH`. This screen promises "the phone's pictures", so I am switching all four uses in that presenter to `SDKVariates.ALBUM_PATH`. The save, the existence check before sharing, the provider file and the pre-24 URI have to agree, or sharing fails on the existence check. Any other caller of this presenter will also start writing to the album, and that still needs a look.

In the activity, I keep the generated bitmap in a `qrCodeBitmap` field set in `showCode`. That way both actions use exactly what the user sees, without pulling the drawable back out of the `ImageView`. I then make the activity an `IntentView` as well:
- `startIntent` wraps the presenter's intent in `Intent.createChooser` titled with `settings_qr_share`, so the user picks the target app.
- `setIntentFlag` turns the boolean into a `key_save_success` or `key_fail` toast.

I create the presenter in the view setup beside the other views, wire the two new buttons to `saveBitmap` and `showBitmap`, and call `imageShare.onDestroy()` from `onDestroy` so it lets go of the activity. The layout has to gain the two buttons. `showEditing` toggles them like `bt_delete`: hidden while creating, visible once a code is shown.

Hiding the buttons in creating mode is what guards the one awkward case. While a new code is being made, `qrCodeBitmap` is still null, so neither action can be reached then. Once the presenter returns a saved code, `showCode` calls `showEditing(false)` to reveal the buttons and fills the field right after in the same call, so a visible button always has a bitmap by the time it can be tapped. Saving probably goes through a confirmation dialog from the presenter's title-bar helper, and the result only arrives later as a toast.

The existing test in `DeviceAccessorySettingsTest` should now wait for the share button to become visible rather than for the stored JSON. Waiting on the button ties the wait to the code actually being displayed. Then the test should:
- click share, take the next started activity and check that the chooser's `EXTRA_INTENT` is `ACTION_SEND`;
- check that exactly one file sits in `ALBUM_PATH`, which proves the share wrote to the album;
- click save, answer the dialog, wait for a toast other than the earlier `key_add_success`, and assert it is `key_save_success`.